The booking-detail response entity declares its own booking, title, seller name and seller image fields, with their getters and setters. Another response base class in the same package already holds exactly this seller and booking data. The duplication should go, so that the shared data lives in one place and stays consistent, while callers keep the same accessors.

Today BookingDetailBase extends BaseEntity directly. It re-declares booking, title, sellerName and sellerImgUrl as private fields, each with final getters and setters. Its only data of its own is selectedDate, rating, virtualAccount, halfdayDates and categoryId. I plan to make it extend BookingSellerBase and delete the four duplicated fields and their accessors, along with the now-unused imports of BaseEntity and Booking. I prefer this to copying more accessors around or pulling the fields up into BaseEntity, because BaseEntity is probably shared by entities that have no seller at all.

Before relying on it, I still need to check a few things in BookingSellerBase. It should itself extend BaseEntity, so the id and any other base data stay available. It should use the same field names, because JSON mapping of the response depends on them. Its accessor names and types should match, so call sites compile unchanged. Whether its getters are final matters less. A test should deserialize a booking-detail payload and check that booking, title, seller name and image URL are still filled in, alongside the detail-specific fields.